The continue-watching card's image call is hard to read. It goes through an image helper whose name is unclear, and its modifier and content-scale arguments are opaque field reads, so nobody can tell what the card image does. I want the call to use readable Compose APIs and a clearly named image slot, with the same behaviour as today.

Today FocusableCardSurface renders the card image through BaseGlideImageKt.ImageBox. It passes the card's image and placeHolderModel, and CardImageBox is the overlay content lambda. The second argument is the unclear static androidx.compose.foundation.layout.f_2.c and the fifth is o1.f_2.a_2.a. From the neighbouring card code these probably mean a fill-max-size modifier and a crop content scale. I am replacing them with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and ContentScale.Companion.getCrop(), and switching the call to ImageSlotKt.ImageSlot. That fits the sibling classes in this package, which are moving to named Compose and interop calls.

I am not adding a local wrapper. That would only hide the meaning again. The composable lambda key -538198201, the positional nulls and the flag ints 197176, 6 and 984 must stay exactly as they are. ImageSlot's parameter order also needs a check to confirm it matches ImageBox's. A test should confirm that the card image still fills the card and crops, and that the placeholder and the badge/progress overlay still appear.